Both dialog helpers name their entry point ShowUpdateDialog, but only one caller shows an app update. Delete confirmations, logout prompts, the VIP upsell and the plain notice popups all go through a "show update" call. That makes call sites misleading. Each helper should be named for what it actually shows.

In WeiZhangActivity, ShowSystemDialog.ShowUpdateDialog is called in two places. One asks the user to fix wrong car data when "ismodify" is "1". The other offers "成为VIP" when the code is "-2". Neither is about updating the app. The helper is a generic two-button dialog that takes a message, sure and cancel labels, and two listeners. The second helper, ShowSystemDialog2, is a one-button title-and-content notice. Both carrying the name ShowUpdateDialog is the confusion. I'll rename the first to ShowConfirmDialog and the second to ShowNoticeDialog, keeping their signatures and return types as they are, so this is a pure rename with no change in behaviour.

Keeping a deprecated alias would leave the misleading name in use. So I'll update every caller: this activity, AddCardActivity, CarListAdapter, EditCarActivity, MyFragment and UpdateApp for the confirm helper; AddWeiZhangActivity, HuanZhengActivity, ViewFaDanActivity and ArtificialWeizhangDetailForSureActivity for the notice one. UpdateApp keeps its own ShowUpdateDialog name, because there it really is an update prompt. A clean compile is the main check. A test could confirm that ShowConfirmDialog still returns the dialog and that the sure button's tag still holds it.